Argument checks in the home module bus, and in several other classes across contacts sync, media, license and view code, go through precondition helpers on an unrelated binder-injection class, BinderProvider$Initializer. Null and argument validation has nothing to do with binder setup, so this coupling is confusing. It also ties these classes to that library for no reason. The checks should use the standard Guava precondition utilities instead. Behaviour must stay the same: null registrants, transitions and dependencies are still rejected, and invalid UI modes still fail with the same message.

Today ModuleBusImpl calls checkNotNull and checkArgument on BinderProvider$Initializer. It does this in unregister, where a null registrant is rejected on the main thread. It does it in the mode-entry path, which rejects MODE_WATCH_FACE and MODE_NONE with "Invalid UI mode: %s." and requires a non-null dummyTransition. It does it again in exitUiMode, which applies the same mode rule. The only use of that import is these helpers. It is unclear why a binder initializer hosts precondition methods, but it makes the validation read as if it depended on binder wiring.

Guava's Preconditions is already on the classpath, since other files here use com.google.common.base, and it offers checkNotNull and checkArgument with the same shape. That includes the template-plus-args form used for the mode message. I swap the import and the call sites in this file and do the same in the sibling classes: the contact sync event and wake lock, the cookie cutter, the media builder, the license providers and the LRU cache. I'm not writing a local helper, because that would just be another ad hoc home for the same logic. One thing to confirm is that the old helpers throw the same exception types as Guava, NullPointerException and IllegalArgumentException, and that the message templates format the same way. That needs a look at the old implementation. Where callers cast the result of checkNotNull, Guava's generic return keeps those casts valid, though they become redundant.

Tests should pin these down. unregister(null) throws NPE on the main thread. A sealed bus still returns early after the check. Entering or exiting MODE_WATCH_FACE or MODE_NONE throws IllegalArgumentException whose message names the mode. A null transition is rejected.